The sign-up screen lets an account be created with an empty email. The email format check only runs when something has been typed, so a blank field passes straight through to the sign-up request. Sign-in finds an account by its email, so an account created this way can never be signed into. Sign-up should refuse an empty email exactly as it refuses a malformed one, with the same "Invalid Email" error on the field and no request sent. The screen should also keep working with the renamed shared activity, app-config and networking helpers.

In `applyConfigAndSignup` the email check reads `MyUtils.isNotEmptyString(email) && !EMAIL_ADDRESS.matcher(email).matches()`. Because of the `&&`, an empty string short-circuits to false, no error is set, and the flow goes on to build `API2.signUp(name, email, password)`. The comment above the check even says the pattern runs only for non-empty input. That choice makes sense for a field that is optional. Here the email is the account's login key, and sign-in looks the account up by it. A blank email therefore creates an account that no one can reach.

The fix is to invert the condition. I want `!isNotEmptyString(email) || !matches()`, so either failure sets `etEmail.error = "Invalid Email"` and returns before the Retrofit call. I could add a separate "required" message for the blank case. But the existing single error keeps the screen consistent, and the task asks for the same treatment as a malformed address. I'll replace the comment so it says why an empty value fails. The name check before this already returns early, and the later checks and the request stay in the same order.

This file also has to follow the shared refactors that land alongside it. `BaseActivity` now expects `applyWindowInsets` instead of `onApplyWindowInsets`. The override body stays the same: it pads the root by the system bars and cutout and returns CONSUMED, the same as the sign-in screen. The Firestore config now goes into `BrowserApp.baseUrl` and `BrowserApp.domain`, while still reading the "base" and "api" fields. The `UiUtils` import goes. `UiUtils.enqueueCall(call)` becomes the `call.enqueue { response, error -> }` extension, and `UiUtils.startActivityClass(activity, …)` becomes `activity.startActivityClass(…)`, so those two extensions need importing. I should check that the extension's callback passes the same nullable response and error pair, because the success check relies on `response != null && isSuccessful && body() != null`.

A test should pin down three cases. An empty email sets "Invalid Email" and no sign-up call is made. A non-empty malformed email does the same. A well-formed email with valid other fields reaches the request. After a created response it should still open `SigninActivity` and call `finishAffinity`.